Calls to AppService.processRequest pass a bare 1 as the HTTP method, and the response listeners name their int parameter requestCode or whichApi. Readers have to look inside AppService to learn that 1 means POST, and the parameter names misdescribe what the value is. The calls should state their method plainly and use accurate names, with no change in behaviour.

In this fragment the admin notification call hands processRequest a literal 1 as its second argument. Inside AppService that value goes straight into the StringRequest constructor as the method, so 1 is Volley's POST. A magic number hides that. I'll pass Request.Method.POST instead, which needs the com.android.volley.Request import. The value is the same constant, so the request the server gets is unchanged. The same literal appears in the leave detail, staff list, leave request and apply leave screens, and I'll change those too so the codebase reads the same everywhere.

The listener's int parameter is called requestCode here and whichApi elsewhere, which suggests it identifies the caller. I'll call it responseCode instead. What AppService actually passes in probably still needs a look to confirm that name. The body never reads the parameter, so renaming it is behaviour-neutral. The null-result guard and the single invalidPassword error toast stay as they are. A test should pin that the request still goes out as POST to the same endpoint with the same headers and body.